The push notification parser checks whether the raw "loc-args" and "NPARAM" values are empty through an unclear import, org.apache.a.a.b_2 with its method a. Nobody reading it can tell what the check does. The same string-empty checks across the codebase should use the standard, readable Commons Lang emptiness check, so that intent is obvious and behaviour stays the same.

Right now PushNotification reads "loc-args" and "NPARAM" from the map. It parses each only when b_2.a returns false for the raw string. loc-args is wrapped as {"loc-args":...} before JacksonHelper.strToObj turns it into LocArgs. NPARAM is parsed directly into NotificationParam. Otherwise both fields stay null. The name b_2.a says nothing, and the comments repeat that opacity. From how it is used here and in the validators (communityId, query, searchQuery), it probably means "null or empty". Its partner b_2.b probably means the opposite. I'll swap in StringUtils.isEmpty from org.apache.commons.lang3. I'm choosing isEmpty over isBlank because isBlank would also skip whitespace-only strings, which could change behaviour.

The same swap goes into the other callers: PostCommunityThreadMessage, which also uses isNotEmpty for b_2.b, and SearchUsers, SearchCommunities, JoinCommunity, DeleteCommunity and DeviceUtils. The dependency on commons-lang3 needs to be present in the build. A test should pin down three things. A null or "" loc-args or NPARAM leaves the field null. ["a","b"] yields a two-element list. A valid NPARAM object parses.